The DI factories still implement and pass around the opaque `o.a.a` interface, while the component already uses `javax.inject.Provider` for some bindings. We want every factory and provider field to use the standard `javax.inject.Provider` type, so the graph reads clearly and wires together without mismatches.

Right now ApiModule_ProvideSubdomainInterceptorFactory implements `a` from `o.a.a`. It stores its AccountRepository dependency as `a<AccountRepository>`, and `create` takes the same type. The name `o.a.a` is unclear. The component already declares several fields as `javax.inject.Provider` and others as `o.a.a`. So a factory typed on `o.a.a` can't take a `Provider` field directly, and readers have to guess whether the two are equivalent. My fix is to move this factory onto `javax.inject.Provider`. That covers the implemented interface, the `accountManagerProvider` field, the constructor parameter and the `create` signature. The body keeps calling `get()` on the repository provider each time, as the class comment says, so behaviour stays the same.

This has to happen in the same sweep as SessionManagerFactory, the ComponentProvider classes and the AppComponent fields. Otherwise `create(module, accountRepositoryProvider)` stops type-checking. Other factories and call sites beyond these probably still reference `o.a.a`; I need to look for them. I'll keep the `q3` import, since the body probably still uses it. A test should check that `create` accepts a `Provider<AccountRepository>` and that `get()` asks that provider for the repository on each call.